Tests that need a finger swiped over a view each simulate the touch sequence on their own. The news list tests keep a private helper, and the pages test writes out its own shorter sequence. Drag simulation should be shared by all tests so that each swipe is produced the same way and is written only once.

NewsListTest has a private static drag that takes a ListView. It sends ACTION_DOWN at x 50, then ten evenly spaced ACTION_MOVE events 10 ms apart, then ACTION_UP at 120 ms, and finally calls Host.idle(). PagesTest builds its own gesture by hand: one down, two moves to 200 and 400, and an up at 30 ms, with no idle afterwards. I will move the helper into Host as a public static drag that accepts a plain View, since only dispatchTouchEvent is needed. That lets any test swipe any view, not only a list. Host already collects the idle and wait helpers, so it is the natural place, and it needs imports for SystemClock and MotionEvent.

NewsListTest then drops its copy and those two imports and calls Host.drag. PagesTest replaces its hand-built events with Host.drag(list, 10, 400). The gesture there gets finer steps and an idle at the end, so its assertions on the headerTime and headerHint texts need a check that they still hold. Both classes' existing pull and paging tests should keep passing.